When a downloaded config arrives but does not load, the registries are rebuilt from the stored or shipped config, but the running screen is never told. It keeps working against the old state, so the subscriptions already bought are not applied to the rebuilt registries and the product and image views can break. The screen should hear of the rebuild either way, while only a config that really loads counts as a finished update.

In startUpdate, a failed download returns early before load is called. A config that downloads but fails load calls loadStoredOrShipped and then returns as well, so the handler post never runs. Only the success path writes configFile, enables error reporting and tells every StateListener onActiveChanged(true) and onFinished on the main thread. The unloadable case is the problem: the registries are replaced, but listeners that probably re-apply purchases and refresh the UI on onActiveChanged never hear of it.

I'll keep the result of load in a final local, put the file write and setErrorReportingEnabled in an else branch, and let both paths reach the single post. Inside it, onActiveChanged always fires and onFinished only when loaded. I won't add a second post in the failure branch, because that would duplicate the listener loop. The test should drive an unloadable answer while the main screen is up, idle the main looper, and check that the stored config's regions come back with purchases reapplied and the product timeline still shows its newest image. Error reporting should stay off and no config file should be written.